Game card models, the factory that builds a card from a coupon event, and the list filters that pick cards out all refer to a generic card-list model type. I want them all on one game-card-specific model type, so the card models and the code that produces, filters and diffs them agree on a single contract.

Today `SummaryFactory.build` declares a `CardListModel` return. `GameCardUiModel` and `GameCardType3UiModel` implement `CardListModel`. Several predicates test `obj instanceof CardListModel` to decide whether an item is a game card: `Function1Dispatcher` case 0, `MultiCaseFunction` case 7, and cases 22, 24 and 27 of `SwitchFunction12`. I am moving the card models to the game-card interface, with its renamed diff hooks `collectChanges` and `getChangePayload`. The factory's declared return type has to follow, or its result no longer lines up with what the models implement and what callers expect.

Changing only the signature would not be enough. Every `instanceof` filter must switch too. A stale check would compile fine but silently drop game cards from a list, and that is the edge case I worry about most. Callers that store the result of `build` probably need their declared types updated as well, and that still needs a look. A test should pin down that the object `build` returns passes each of these filters, and that the model's change collection still reports only the fields that differ.